The composable dispatcher in app.dispatch2 does not build. It calls helpers whose names and meanings are unclear (the composer type, the skip and remember calls, text, icon, switch and layout calls) and imports screens from packages this project does not have. Please make every kind work against the real Compose APIs and the app's own screens: the button-styled wrapper, the 24 dp back-arrow box, the dark-mode theme switch, the grey version caption, the empty and password labels, and the start, home, account, history and mine screens. Skip and recomposition behaviour must stay the same.

Today every composable kind of DispatchLambda goes through opaque calls. The composer is cast to p1.r_2. The skip check is composer.S(force, shouldRun) with composer.V() as the fallback. Remembering goes through composer.N(), composer.l0 and the sentinel p1.m_2.a. Text, Icon and Switch are reached through u2_2.b, b1_2.b and y1_2.a with hand-packed changed and default masks. Kind 1 builds a layout node by hand: it starts the node, creates or reuses it with a factory, writes the measure policy, locals, key hash and modifier, runs the content, then ends the node. The screens come from account, browse, data, detail, history, settings and start packages, which the project does not provide. So nothing here resolves, and the file cannot build.

The rule for each kind is to keep its observable shape and express it with the real API. I cast to Composer, use shouldExecute(shouldRun, force) and skipToGroupEnd(), and keep the (changed and 3) != 2 test and the force bit as they are. For the bodies I use the project's composeWith helper, so I can call ordinary composables such as ProvideTextStyle, Box, Icon, Switch and Text. That is better than keeping the hand-written node protocol for kind 1, because reproducing insert-versus-reuse and the key-hash write by hand is where subtle bugs come from. Kind 0 wraps kind 1 in MaterialTheme.typography.button through rememberComposableLambda with the same key, -1686273317. The project's classes replace the screens: SplashScreen, UserInfoSection and HistorySection are called directly. Home and Mine go through composeScreen by class and function name, and I will check that those names still resolve. Kind 10's caption becomes DeviceInfo.getVersionName() in grey at 12 sp.

Kind 1's boxed content is unclear. The box is 24 dp square, the default icon size, and kind 8 draws the back arrow. So I feed it a composableLambdaInstance of DispatchLambda(8) under key -1686273316. That needs the InternalComposeApi opt-in at file level.

Kind 8 caches the "Filled.ArrowBackIos" vector in js.c_2.a, whose meaning is unclear. I move the cache to a private file-level ImageVector? and build the path with ImageVector.Builder and PathNode moves, lines, relative lines and close. It is still built only while the cache is null. The tint still depends on isDarkMode() on every composition, even when the icon comes from the cache: white when dark, black otherwise.

Kind 9 needs the most care. The remembered callback must now be a (Boolean) -> Unit, so ToggleLambda(8) has to implement that: it stores the explicit dark-mode choice and turns off follow-the-system. It must still be created once and kept with updateRememberedValue, so later compositions reuse the same instance. The mask comments are partly wrong. 0x3f6 has bit 0 clear, and bit 3 is clear too, not set. Neither scheme override runs, so the fixed checked colour and Color.Gray for unchecked both stay. I am fixing that comment. The luminance calls in the isLight branches compute nothing anyone reads, but I keep them for parity. The disabled colours are the base colour at 0.38 alpha over the surface colour. I have to check the positional SwitchDefaults.colors arguments against the Material signature, since the alpha floats sit between the colours.

Tests should pin down several things. A changed value with low bits 2 and force 0 skips the body, and low bits 3 runs it. Kind 8 builds the vector once across calls. Kind 9 returns the same callback on recomposition, and toggling writes both preferences. Kind 10 shows the version name. The switch colours come out as gray unchecked and 0xFFF40909 checked.